After picking a country or region other than mainland China on the registration screen, a member cannot get an SMS code for a valid local number. A Hong Kong number such as 51234567 is refused because the app still treats every phone number as an 11-digit mainland mobile. The area-code picker suggests other regions are supported, so the number check should accept numbers of the lengths those regions use. The captcha step that comes before the SMS must also keep working for such numbers, with its page shipped in the app. The account tests should cover this path.

Today TelNumMatch checks phone numbers against `^1[3-9]\d{9}$`: eleven digits, starting with 1, second digit 3 to 9. That is only the mainland mobile format. The register screen lets the member pick an area code, and the test picks +852. But the number is entered without the area code, so a real Hong Kong number fails this check before any SMS is requested. The existing test in AccountTest, countryCodeAndCaptchaComeBeforeTheSms, hides the problem. It selects +852 and then types the mainland-shaped 13700000004, so it passes.

One fix would be a pattern per area code. That is more precise, but it needs a table of regions, and the validator would need the selected code passed in. Its callers would probably have to change too. Instead I am loosening PHONE to 6 to 14 digits, with a comment naming the usual lengths: 11 for mainland, 8 for Hong Kong, 10 for the US. The trade-off is that mainland input is checked less strictly. An 11-digit number that does not start with 1 now passes on the client, so the server's own check has to catch it. Anything shorter than 6 or longer than 14 digits, or anything with non-digits, is still rejected. The PASSWORD pattern stays as it is. Other screens that call TelNumMatch, such as login or password reset, will see the same looser rule, and that still needs a look.

In the test, I switch the number to 51234567 so the Hong Kong path is really exercised. The test still checks that the captcha dialog loads file:///android_asset/captcha.html and that no SMS exists before the bridge reports a pass. I also want the test to read that asset and confirm it defines window.initCaptcha and calls jsBridge.onCaptchaResult. Without that check, a missing or empty page would go unnoticed, because Robolectric only records the URL that was loaded.

The password-update test has a race. It waits only until the SMS code exists, then types the code and passwords. I will also wait for the "验证码已发送" toast, so the screen has handled the send result before any input is typed.